On the All Contents tab, once the app has gone to the background and come back, tapping another tab at the top should still switch the pager to that page, show its list (the programmes list on the second tab) and request that tab's interstitial ad. Users who leave the app and return should find the tabs working exactly as before they left, with both content and ads following the selected tab. We want this covered by a test so it stays fixed.

The All Contents tests open the screen through openTab, which launches MainActivity with DeviceHost.launch(), keeps only the activity from the controller, waits for homeFragment, clicks the allContentsFragment item and waits for that destination. Because the controller is thrown away, no test can take the activity through pause, stop, restart and resume, so the background-and-return path, where the tabs should keep working, is never exercised. I still need to find the cause in the screen itself; probably something tied to the view or lifecycle no longer reaches the ViewPager, vpAllContents, or the tab selection handler after the restart.

Rather than copy the launch-and-navigate steps into a new test, I give openTab an optional ActivityController<MainActivity> parameter that defaults to DeviceHost.launch(). Existing callers keep working unchanged, and the new test can create the controller, hand it in, and keep driving the lifecycle afterwards.

The test should open the tab, call pause().stop() on the controller, let the looper run for 500 ms, call restart().resume(), and run another 500 ms. Then it selects tab 1 on the same activity instance and checks three things: currentItem of vpAllContents is 1, the visible titles equal the programmes list, and after running for 3,000 ms the interstitial requests include the programmes interstitial unit. Checking the ad as well as the page matters, because the page could switch while the per-tab ad logic stays bound to the state from before the restart.